The Stochastic Oscillator settings screen crashes when it pauses while the %D adjust, %K adjust or smoothing field holds something that is not an integer, such as an empty field or a partly typed number. Leaving the screen should never crash. An invalid field should simply keep the setting it had before.

When the screen pauses, it copies the three text fields d_adjuct, k_adjuct and smoothing into the settings object by passing each one straight to Integer.parseInt. The comment there says each field must hold an integer, but nothing enforces that. An empty field, a lone minus sign or any other text throws NumberFormatException, and the activity crashes on its way out. The settings object already has getters for each value, so the obvious fallback is the value it held before. I'll put the parsing in one small static helper that takes the EditText and a fallback and returns the fallback on NumberFormatException. That keeps the three calls readable instead of wrapping each in its own try block.

Each field falls back on its own, so one bad field doesn't throw away valid edits in the other two. Range checks, for example against zero or negative numbers, are out of scope. The colour assignments stay as they are. A test should pause the screen with empty and non-numeric text in each field and check that there is no crash, that the earlier values are kept, and that valid integers are still saved.